The profile editor's tag list stops compiling or refreshing because it still calls `setItems` on the tag adapter, which the adapter library no longer offers. The tags shown in `OzoEditorFragment` must still update from the loaded profile and after the user picks new tags.

In `OzoEditorFragment` the tag adapter is filled in two places. One is when the user profile arrives, which passes `user_detail?.tags`. The other is after tag selection, which passes `selectedTags` and also pushes them into `UserProfileViewModel.tagOptions` and `tags`. Both call `tagAdapter?.setItems(...)`. The adapter base class now probably exposes `setList` as its method for replacing the data set, so `setItems` no longer resolves or no longer behaves as intended. The fix is to switch both calls to `setList` and leave everything else as it is.

A nullable argument still comes from `user_detail?.tags`. I need to check that `setList` accepts null and treats it as an empty list. Otherwise a profile without tags could break. Other fragments using the same adapter type probably need the same rename. A test should check that the adapter shows the profile's tags after loading, and the new selection after choosing tags.